The composable dispatcher that unpacks captured arguments by kind and calls one of four composables uses its own interface and parameter types. These include SuspendFunction2, Action2, Callback3, Modifier2 and ComposableLambda, none of which are the types the Compose runtime and Kotlin standard library actually use. Because of this, the class cannot be handed to Compose as a content lambda, and callers holding ordinary Kotlin lambdas or a real Modifier cannot build it without conversions. It should take and return the standard Kotlin function types, Modifier and the runtime's composable lambda type, and behave exactly as it does now.

LambdaInvoker stores a receiver, five generic argument slots and two changed masks, plus a kind. Its invoke method switches on kind, casts the slots back to concrete types and calls the matching composable, returning Unit.INSTANCE. The second invoke argument is cast to Integer and only read for its value. Today the class claims to implement SuspendFunction2. Case 0 casts the receiver to Modifier2 and arg5 to ComposableLambda. Case 1 casts its callbacks to Action2 and Callback3, and case 3 casts its callbacks to Callback3. Case 2 casts to Action2 and SuspendFunction2. What those names map to is unclear, but they are not kotlin.jvm.functions.Function0/1/2, androidx.compose.ui.Modifier or androidx.compose.runtime.internal.ComposableLambdaImpl. That is the whole problem: Compose expects a Function2 taking a Composer and an Int, and the target composables probably take Kotlin function types.

The fix is a type-level mapping, not a behaviour change. Zero-argument callbacks (Action2) become Function0, single-argument callbacks (Callback3) become Function1, two-argument content (SuspendFunction2) becomes Function2, Modifier2 becomes Modifier, and ComposableLambda becomes ComposableLambdaImpl. The class itself implements Function2. I add imports for Composer, Modifier, ComposableLambdaImpl, Unit and the three function interfaces. The types the mapping doesn't cover stay as they are: EnterVerificationCodeViewState, RequestFactory2, ColorSet, ButtonColors2, c31, fe4, WidgetConfigUi, String, the Integers and List. I could wrap or adapt at call sites and leave this class alone, but that would add a layer of conversion objects per recomposition. It also would not make the class itself usable as Compose content.

The main risk is the pairing between each constructor and its branch. The kind 1 constructor always sets kind to 1 and has to take Function0 for the four actions and Function1 for the callback, in the same slots case 1 reads them from. If a parameter type and a cast disagree, the failure is a ClassCastException at composition time, not a compile error, because the fields are Object. So I also need to look at the constructors for kinds 0, 2 and 3 and make their parameter types match the new casts. The branch comments about which changed mask gets bit 0 set and spread stay valid. Kinds 0 and 2 spread changed and pass changed1 through, and kinds 1 and 3 do the reverse. I leave that logic untouched.

Other code has to move with this class. The composables it calls, such as VerificationCodeContent, must accept Function0/Function1/Function2 and a real Composer, or the calls won't compile. Sibling classes like ComposeLambdaWrapper and the shared helper composables are going through the same mapping at the same time. One thing to watch there is that ComposableLambdaImpl takes its key, tracked flag and block in a different order than the old ComposableLambda constructor. Anywhere that constructs one has to reorder its arguments, and any code constructing LambdaInvoker needs a check that it now passes Kotlin lambdas.

Kind 1 is the only constructor whose signature I know, so the other kinds' callers may still pass old-typed objects. I will search for every construction site rather than trust the compiler alone, since the slots are untyped. The order of invoke's parameters matters too. The Composer comes first and the Integer second, which matches Function2's invoke(Object, Object) as Compose calls it for content lambdas.

A test should build a LambdaInvoker of each kind with real Kotlin lambdas, a Modifier and a ComposableLambdaImpl where needed. It should invoke it within a composition with a Composer and an Integer, and confirm it returns Unit without a cast failure. For kind 1 it should also check that the target receives changed as the plain argument and a mask derived from changed1 with bit 0 set, and that clicks routed through the Function0 and Function1 arguments reach the lambdas supplied.